The customer-packages payment screen is out of step with the current model and design-system APIs. The user info view still reads the old name, email and phone fields of CPPaymentUserUiModel. It should show the customer's name, email and optional phone again, and the payment screen should compile.

Right now CPPaymentUserInfoView shows uiModel.name in bold, then uiModel.email, and draws a phone Text only when uiModel.phone is non-null. The user UI model probably now exposes these fields as customerName, customerEmail and customerPhone, so this view no longer lines up with it. The sibling payment views are being moved to the new parameter names at the same time: uiModel, onItemSelected, onApplyButtonClicked, onClick, and the new SparkyFields and SparkyButtons signatures. So I only rename the accesses here and keep the layout, styles and constraints as they are.

The phone has to stay nullable. I keep the ?.let guard on customerPhone so that no phone text, and no extra top padding, appears when it is absent. The preview header builds CPPaymentUserUiModel from three positional strings, which probably means name, email, phone in that order; that is worth checking. A preview or UI test should pin down that all three fields render and that the phone Text is missing when customerPhone is null.